In EventScript, the code that builds the per-record value array folds the allocation and the first store into one parenthesized assignment expression. It is hard to read and easy to misread when maintaining the record-parsing logic. It should be written plainly, with exactly the same behavior.

Right now each branch picks a size based on the type value at records[index * recordSize + 5 + 1 + n2]. It allocates an int array of 4 or 5 and stores that type value into slot 0, all in one expression of the form (array = new int[4])[0] = …. Slots 1 and 2 come from the next two record positions, and slot 3 is set to 1. The comment says types 1 and 3 get a fifth value. The condition also has an odd "== 177" clause. I'm leaving that clause alone, since this is a readability cleanup and not a logic change.

I'll split each combined expression into two statements: assign the new array, then store element 0. Java evaluates the allocation before the indexed store in both forms, so the result is identical. I'm doing the same split in both branches so they stay parallel. Nothing else in the method needs to change. A test should confirm that for type 1 or 3 a five-element array comes out, that other types get four elements, and that slots 0 to 3 are unchanged.